The `ActionBar` widget carries accessors, `getTitle` and `getActionCount`, that no production code calls. They exist only so tests can inspect it. We want to drop that test-only surface so the widget exposes only what the app itself uses. The booking tests must keep working after that: they still need to check that the map screen's action bar shows exactly one action before pressing it. The booking test's parameter-refetch step also calls `start()` twice in one lifecycle chain, which should be cleaned up.

`BookingTest` waits on `bar.getActionCount() == 1` in two places: in the `save` helper and in the pickup long-press flow. That accessor only returns the child count of the actions container, which is `mActionsView` inside `ActionBar`. Once the accessor goes away, the test can read the same number itself. It finds the container by its id, `R.id.actionbar_actions`, casts it to `android.view.ViewGroup` and calls `getChildCount()`. The `save` helper already looks the view up that way when it clicks the first action, so nothing new is needed. I prefer this to keeping a getter in production code just for tests. It checks the same state the click path relies on. One thing to look at: the id has to be the one the container is inflated under, or `findViewById` returns null and the wait fails with an exception instead of simply timing out. The getter returned the count directly, so it never had that risk.

In `refetchParams`, the chain `pause().stop().restart().start().resume()` calls `start()` twice. I drop the extra `start()` call and leave `pause().stop().restart().resume()`. The wait on the `loaded` supplier after the last-check time is reset stays the same. That wait is what the test relies on: the params are fetched again once the activity comes back to the front.